The premium promotion dialog base classes reach Hilt's fragment machinery through short, unclear names such as vd.g_2, yd.c_2, rd.a_2, ud.a_2, yd.d_2 and yd.e_2. Anyone reading or changing these bases has to guess which piece of Hilt each name is. That makes injection, context wrapping and view-model problems hard to debug. The bases should refer to those Hilt types by their real names, consistently across the related fragment bases. Behaviour must not change: injection once per instance, the same context wrapping, and the same attach check and message.

This base does the usual Hilt fragment work. It implements c_2 and keeps a volatile g_2 componentManager, which componentManager() creates lazily with a double null check under componentManagerLock. initComponentContext builds the wrapper once through g_2.createContextWrapper and reads disableGetContextFix through rd.a_2. injectPremiumFeatureOnce casts generatedComponent() to PremiumFeaturePromotionDialogInjector and passes itself through yd.e_2.unsafeCast. getDefaultViewModelProviderFactory delegates to ud.a_2.getFragmentFactory. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) calls yd.d_2.checkState so that a second attach from a different activity fails with the "Hilt Fragments should not be retained" message.

None of that logic is wrong. The trouble is that the names say nothing. From the call shapes and the message text, g_2 is FragmentComponentManager and c_2 is GeneratedComponentManagerHolder. rd.a_2 is FragmentGetContextFix, ud.a_2 is DefaultViewModelFactories, yd.d_2 is Preconditions and yd.e_2 is UnsafeCasts. I want the code to say so directly.

I will import the two types that appear many times: FragmentComponentManager for the field, the factory method, the static helpers and the return type, and GeneratedComponentManagerHolder for the implements clause. The four helpers that appear only once each I will write fully qualified at the call site. This keeps the import block short and makes the Hilt origin obvious where each one is used. InjectableSelectMemberRelationshipFragment imports FragmentGetContextFix, Preconditions and UnsafeCasts instead. Either form compiles the same, so I will follow the convention of whichever file I am touching rather than reshape everything.

The superclass m_2 stays as it is. It is a separate fragment class, and renaming it here would widen the change beyond the Hilt references.

Some things need care. componentManager() is final and overrides the holder interface's method. Its return type becomes FragmentComponentManager, which should be a valid covariant return, but I should confirm it. createComponentManager() is protected and changes its return type too. If any subclass overrides it with the old type, that subclass must change as well, so I still need to check the project for overrides. The once-only behaviour must stay exactly as it is:
- the injected flag gates the injector call;
- componentContext is created only when null;
- disableGetContextFix is read from super.getContext() at that same moment.

The checkState condition and message must stay character for character. The sibling bases, PremiumPromotionDialogFragmentBase and PremiumFreeTrialPromotionDialogFragmentBase, get the same treatment so the three stay parallel. So does InjectableSelectMemberRelationshipFragment, and probably other Hilt-backed fragments that use the same short names.

First, the project has to compile with no remaining references to the old short names in these bases. Beyond that, a test should check these points:
- Attaching the dialog injects its members exactly once, even across repeated onAttach calls.
- getContext() and the layout inflater both yield the wrapped context.
- getDefaultViewModelProviderFactory returns a Hilt-aware factory that falls back to the default one.
- Re-attaching the same instance to a different activity throws (probably IllegalStateException) with the unchanged message.
- componentManager() returns the same instance on repeated calls.